On a fresh install the player screen behaves as if it has no saved playlist, simply because the playlist file has not been written yet. The first start should build and save its list like any later start. Launch intents that auto-play a track should work both on first run and from the saved list.

Right now `Playlist.hasSavedPlaylist` answers by checking whether `<simple class name>_playlist.json` exists in the files directory. That makes it a property of the app's history rather than of the screen. On first launch the file is absent, so the player probably skips the load/expand/save path. The list then never gets written, and behaviour such as the refresh item or a later `AutoPlayTrack` start from the saved list probably depends on an earlier run having happened. A file check can't fix this, because the file only appears once the manager has saved it. So I'll make the answer depend on the context: true for `Audio520588`, false otherwise. The `File` import then becomes unused. A missing file on first start should then surface as a NOT_FOUND load, followed by expand and save.

The cache sync needs both the playlist and the bound cache service. It should run whenever the playlist view refreshes as well as on service connect, so I'll move it into a shared `startCacheSync` helper. Several tests probably need to drain started services with `AppHost.runServices`. The tests should pin down the broadcast order on first start: PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED. They should check that leaving the screen saves the current index, that a later start loads and then saves, and that a second launch with `AutoPlayTrack` 2 plays from the saved file.